The shared price and distance formatter is known only by the opaque names `a_2`, `y` and `v`. Every call site in the voucher, checkout, discover and impact screens is hard to read and easy to misuse. The class and its methods should get names that say what they do.

At the moment VoucherClaimedActivity builds its title with `String.format(string2, a_2.y(voucherDetails?.maxItemPrice, 1))`. The same helper is called all over the app. `y` takes a nullable price and the argument `1`, and `v` takes a distance. Nothing in those names tells a reader that one formats money and the other formats distance. Someone reading NearbyItemView or ManufacturerItemAdapter's accessibility strings has to look up the helper to know what is being put into them. Adding a wrapper next to `a_2` would leave two entry points. So I want to rename the class itself to PriceDistanceFormat, `y` to formatPrice and `v` to formatDistance.

The rename has to reach every importer. That includes the fully qualified call in TelvaRexDataHandler, EmbeddedCheckoutViewModel, the adapters and this activity, and probably others I still need to search for. Arguments stay exactly as they are, the second `1` included, so the output should not change. The null `maxItemPrice` case still goes through the same helper. A test should show that formatPrice(null, 1) and a normal price give the same strings as before, and that formatDistance does the same.